The webcast chapter screen no longer compiles. The video item model it fills in has been reworked: the HD URL setters use a different naming style, and the timebase track now holds text instead of a number. The screen still calls the old setters and passes a number. It needs to build again against the reworked model without changing how video entries are filled in.

Right now the loop in WebCastChapterActivity copies each parsed video's fields into a new item. It sets the plain, HD and zip URLs, putting in an empty string when the source value is empty or null. It then sets the play type to 0 and the timebase track to the integer 0 before adding the item to the videos list. The item class now names its setters setVideoHdUrl and setVideoHdZipUrl, and setTimebaseTrack takes a String. The old calls therefore fail to compile. The simplest fix is to follow the model: call the renamed setters, and pass "0" so the timebase track keeps the same meaning as the old 0.

The empty-string fallbacks and play type 0 stay as they are. Other callers of the old setters, and anything that reads the timebase track as a number, probably need the same update, so I'll search the project for them. A test should check that an item built from a video with empty HD URLs ends up with empty strings, and that its timebase track is "0".